The bridge class that holds the shared build flags, network info, pixel logging and full-screen handling currently lives in the game's Unity plugin package under the name U3DBridge. It is being moved into a separate platform SDK package under a new name, so that platform-level code stands apart from the game-specific plugin. The main game activity still refers to the old class and will stop building once the move lands. Its startup flags, lifecycle pixels, store selection and full-screen behaviour need to keep working exactly as they do now.

Right now HeroU3dMainActivity imports com.soltador.u3dplugin.U3DBridge and uses it throughout. Before super.onCreate it sets isAppForAmazon, is50mClient, isHD and isWithCG from string resources. After the base activity is created, it stores the active NetworkInfo in mActiveNetInfo and calls getNetworkType. It logs pixels in onStart, onStop and onDestroy, and logs the window-focus pixel with a "_1" or "_0" suffix. It records hasFocus. It calls fullScreen right away and again after 2000 ms when focus returns and after a failed sign-in. It also uses isAmazonApp to choose the Amazon or Google payment path in onActivityResult, onPause, onResume and onDestroy.

The bridge class is moving to com.sdk.platform and being renamed Platform. Its body is the same apart from its own self-references and the init log text. The nested listener interface keeps its name, U3DBridgeListener. Once the old class is gone, every reference here stops compiling. I will replace the import with com.sdk.platform.Platform and point each use at Platform. The other imports from com.soltador.u3dplugin stay as they are: FacebookManager, Login, PaymentManager and UnityActivity. The doc comment should name Platform as well.

I could leave a thin U3DBridge in the old package that forwards to Platform, which would let this activity stay untouched. I'd rather not. The activity writes static fields directly, so a forwarding class would either need those fields mirrored or would split state across two classes. NetTask, for example, reads is50mClient and isWithCG from Platform. A split there would quietly change request parameters. Updating callers directly keeps a single source of truth, and the compiler finds every use.

Ordering is the main edge case, and it must not change. The flags still need to be assigned before super.onCreate, because UnityActivity.onCreate calls Platform.init, which branches on isAmazonApp. The network query still belongs after the base activity is created, inside its try/catch. getActiveNetworkInfo can return null there, as it can today. The store chosen by isAmazonApp in onDestroy must still match the one used in onActivityResult.

Beyond this file, a few related places still need a look. UnityActivity and NetTask already refer to Platform, and GameNotificationManager moves with the class. NetTask and UnityActivity used to share a package with the bridge. If any of them, or other classes in com.soltador.u3dplugin, relied on package-private members, those members now need to be public. The class declares native methods such as nativeSetApkPath. Default JNI symbol names encode the package and class, so the native library probably needs matching symbols or explicit registration. Any Unity-side code that looks the class up by its fully qualified name also probably needs updating, along with any keep rules that name it. The new package also depends back on com.soltador.u3dplugin for UnityActivity and PaymentManager. That works, but the dependency is worth keeping in mind.

For verification, the project has to build with no remaining references to U3DBridge. At startup, the four flags should reflect the resource values before init runs. An Amazon build should route activity results, pause, resume and dispose through the Amazon payment singleton, and a Google build through the other path. Focus changes should log the suffixed pixel, and full screen should be re-applied after the 2000 ms delay. The native apk-path call should succeed rather than fail to link.